The screen-state receiver reaches into the playback activity through static helpers that take the activity as their first argument. These should become ordinary calls on the activity instance, so the collaborating receivers, handlers and runnables read consistently and are easier to follow.

When the screen comes back on, ScreenStateReceiver calls refreshSongInfo on the activity. It then passes the activity and the result of refreshProgress into the static MediaPlaybackActivityJoygorNew.scheduleProgressUpdate. On screen off it calls the static resetPlayState with the activity. These statics only forward to per-activity state, so passing the instance in is noise. I'm turning them into instance methods and calling them on this.playback. The same move applies to PlaybackStatusReceiver, ProgressHandler, UpdateDisplayRunnable and the other collaborators.

The call order, the SCREEN_ON and SCREEN_OFF branching and the restarted check stay exactly as they are. Only the call form changes. Each static in the activity needs a matching instance method, and every other caller needs updating so nothing still points at the old static form. A check should confirm that screen-on still refreshes and reschedules progress, and that screen-off still resets play state before the pending what 1 messages are dropped.